Across the generated criteria builders, passing null to a value condition such as andCompanyEqualTo(null), an In list, or a Between bound only logs an error and drops the condition. The chain carries on, so the query silently runs with fewer restrictions than the caller asked for. That can return or touch far more rows than intended, with nothing but a log line to show it. A null value should fail loudly at the call, and the documentation in each criteria class should say so, so that nobody relies on the old skip-and-continue behaviour.

In this criteria class, addCriterion(condition, value, property) checks value == null, builds an exception inside a try, and handles it in the catch. The comments describe the current result: the condition is skipped, the caller still gets the Criteria back, and a chain made only of null calls leaves isValid false. The javadoc on andCompanyIn, andCaldocitemEqualTo, andCaldocitemBetween and the CALROW block repeats that nulls are "skipped" or "dropped". The skip in addCriterion, not the javadoc, is the cause of the problem. A filter vanishes and the query still runs, only wider than the caller asked for.

The fix I want is to rethrow after logging, so the caller sees the failure at the offending call. I am keeping the log rather than removing it. I am also not switching to a quiet null-to-IS NULL translation. The comments already point callers to the IsNull methods for matching null columns, and guessing the intent would hide mistakes in a different way. Behaviour to keep: nothing is added to the list before the throw. Both addCriterion overloads need the same handling, so a Between with either bound null throws instead of losing the whole range. The catch blocks in both overloads probably still need the rethrow itself, and I should check that in every generated class, not only here. The sibling classes need the same edits too, including constructors that build key conditions. There a key with a null part now throws instead of leaving a partial condition.

After that I update the comments in this file. isValid now counts only conditions that were actually added, because rejected ones throw. The addCriterion comment, the In, Between and Integer javadocs, and the CALROW note should all say "rejected" or "throws". A test should check three things: an EqualTo with null throws and adds no criterion; a Between with a single null bound throws; and a valid chain still makes isValid true.